Several tests (the chat tab, ranking and radar tests) each repeat the same three lines that fetch the ConnectivityManager and clear its networks to simulate losing the network. Taking the app offline should be one shared, readable step in the test base, so offline scenarios stay consistent and easy to write.

Right now ChatTabTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then calls shadowOf(net).clearAllNetworks() and setActiveNetworkInfo(null) so the reopened MainActivity sees no network. RankingTest and RadarTest do the same thing word for word. That is copied setup code. If the way we fake being offline ever changes, for example by also setting the network capabilities, every copy has to be updated, and any one that gets missed would quietly test something different.

I'll put a protected static goOffline() on AppTestCase, which all these cases probably extend. It uses RuntimeEnvironment.getApplication() rather than each test's own app field, so it does not depend on subclass state. The imports for Context, ConnectivityManager and shadowOf then leave ChatTabTest, and Context and ConnectivityManager move into the base class, which already imports shadowOf. ChatTabTest keeps Intent, which it still appears to use. The test itself should behave exactly as before: the toast "网络不可用，请检查网络设置" shows, and the offline rows match the ones the list kept.